The browser-launching code carries some hard-to-read local names that make the quick-tour and command-line paths harder to follow than they should be. The value returned from showing a quick tour is held in a variable called `what`, and the location argument parsed from the command line sits in one called `hls`. Give these names that say what they hold. Behaviour, output and usage messages must stay exactly as they are today.

In the quick-tour helper, the result of showInQuickTour is kept in `what`. It is checked against null to decide whether to call alert, and then it is returned. It is the viewer object, or null when nothing could be shown, so `viewer` says that directly. In the command-line entry, `hls` holds the last non-flag argument. It is reset to null when an unrecognized flag appears, checked against null to print the usage text ("usage: [-q] location" and the rest), and then passed to showInQuickTour, showURLInBrowser or showFileInBrowser depending on whether -q or -u was given. The usage text already calls that argument "location", so naming the variable `location` makes the code and the help message agree. I prefer that over something URL-specific, because the same value can be a quick-tour path, a URL or a file.

This is a pure rename of locals. Every read and write has to change together: the null reset in the unrecognized-parameter branch, the assignment from `s`, the usage guard and the three dispatch calls. None of these names leave their methods, so no callers are affected. The EMviewer flag spelled `m_isIniatialized` is being corrected alongside, also a private rename. A test only needs to confirm things are unchanged. Run with no location or an unknown flag, it should still print usage. With -q or -u it should still route to the same method, and a null viewer should still trigger alert with the URL string.